In the print preview screen, a few local variables carry numeric suffixes that mean nothing: sharingIntent1 and screenshotUri1 in the PDF share flow, and bitmap1 in the page rendering code. No unsuffixed counterpart exists for any of them, so the "1" suggests a second variable that isn't there. The names should say what each value is, with no change in behaviour.

In the share flow, after setEnergy() runs and the progress bar is hidden, the code builds an ACTION_SEND intent named sharingIntent1 with FLAG_ACTIVITY_NEW_TASK. It gets a content URI for pdfFile from FileUriUtil.getUriForFile into screenshotUri1, sets it as EXTRA_STREAM with type "application/pdf", and starts a chooser. In the page rendering code, bitmap1 holds the result of PageImageLoader.loadBitmap(decrypt, pagesDTO, bookId) and is drawn onto canvass before the corner marks. No variable named sharingIntent, screenshotUri or bitmap exists alongside them, so the suffixes only hint at a twin that isn't there and make readers look for it.

I'll rename them to sharingIntent, screenshotUri and pageBitmap. "pageBitmap" fits better than a bare "bitmap" because it says the value is one page's image. "screenshotUri" is still a loose fit for a PDF URI, but it drops the stray suffix while staying close to the existing wording. Before settling on the new names, I need to check that none of them shadows or clashes with a property or another local in the same enclosing scope. All three are locals, so no other file is affected. Behaviour stays the same: same intent, same flags, same MIME type, same chooser title, same drawing. A compile and the existing share and print preview checks are enough to confirm it.